The logging tests still carry an internal work-item label "U9". It appears in the class Javadoc and in the logger names "test.u9.repetitive" and "test.u9.caller". That label means nothing to someone reading the test on its own. The tests should describe themselves plainly, with neutral logger names, and behave exactly as they do now.

LoggingTest covers two behaviours. It checks that RepetitiveLogger emits repeated messages once per interval with a count, and that ManagementLogger fills in the caller's class name. The Javadoc opens with "U9:", and both tests obtain loggers under a "test.u9." prefix. The prefix is only a tag carried over from some planning label. It is not something the tests rely on, because each test captures records from its own named logger. I plan to drop the tag from the comment and rename the loggers to "test.repetitive" and "test.caller".

The one thing to watch is that the new names are still distinct from each other and from any other logger names the suite uses. java.util.logging loggers are global per name, so handlers attached by capture() could otherwise leak between tests. I still need to check the rest of the suite for those names. Other places that mention "U9" probably get the same cleanup. The assertions stay as they are and already pin down the behaviour, including that the source class name equals LoggingTest.